The data binding classes for our screens use the unclear names `e_2` and `f_2.a` to get the default binding component. This makes the inflate and bind helpers hard to read and fragile to maintain. They should use the standard androidx data binding component type and the standard way to get the default component, so the code reads clearly. Behaviour should not change.

In ActivityEmailLoginNextBinding, the three convenience entry points set a local `defaultComponent` from the static field `f_2.a`, typed as `e_2`. Those are the three-arg and one-arg `inflate` overloads and `bind(View)`. The local is never used, because each method then hands off to the overload that takes an explicit component and passes `null`. The only reason these names matter is the imports from `androidx.databinding`. The names are unclear, and nobody reading the file can tell that the value is the default `DataBindingComponent`.

I'll type the local as `DataBindingComponent` and get its value from `DataBindingUtil.getDefaultComponent()`, and I'll swap the two imports to match. I could delete the dead local outright, but keeping it mirrors the usual generated binding layout and keeps the edit small. The delegate calls still pass `null`, so behaviour should stay as it is. The one small difference is that a method call replaces a field read, and that call has no side effects I rely on. The same edit has to go into every other binding class that uses the pair: the reset-password, reset-email, reset-phone, payout and setting bindings, plus probably more. A build that compiles with no references to `e_2` or `f_2` left is the main check. A simple inflate of this layout should still return a non-null binding with its views wired.